Sending feedback no longer builds now that the shared request models changed how they expose constructors and serializers. Feedback still has to go out exactly as before: the request type, the trimmed title, the trimmed notes as the message, and the sentiment.

Right now sendFeedbackCoroutine builds a FeedbackSubmission with the named arguments requestType, title, message and sentiment. It gets the serializer through the short FeedbackSubmission.serializer() call and posts the payload to /api/feedback with sendRaw. The models probably no longer give Kotlin parameter names or that short serializer lookup. The companion's serializer() probably returns a less precise type. So I pass the arguments by position, call serializer() on Companion, and cast the result to KSerializer<FeedbackSubmission>. I can't keep named arguments here, and writing a custom serializer would be more work than a cast.

The risk is order. Title and notes are both Strings, so the compiler won't notice if they get swapped. The order has to stay request type, title, notes, sentiment. accountDeleteCoroutine needs the same treatment for DeleteAccountBody and AccountDeletionResult. The cast may also need an unchecked-cast suppression. A test should check that the trimmed title ends up in title and the trimmed notes in message, and that sentState only turns true after the send succeeds.